The Song model implements a Realm proxy interface under the unclear name `av`. Its accessors are overloaded single letters: `a`, `b`, `c` and `d` are setters, and `f` through `l` are getters. Nobody can tell which method touches which field, and `a(String)` next to `a(boolean)` is an easy place for the wrong field to be written. Song should instead implement Realm's per-class proxy interface, with accessors named after the fields in Realm's `realmGet$`/`realmSet$` form. JSON parsing and the public getters must behave exactly as they do now. Theme, VideoClip and VideoCheer need the same treatment.

Today Song extends RealmObject and implements `JsonCallbacks.JsonConsumer` plus an interface imported as `io.realm.av`. That interface supplies overloaded one-letter accessors. The setters map as follows: `a(String)` sets artist, `a(boolean)` sets isActive, `b(int)` sets id, `b(String)` sets title, `c(int)` sets duration, `c(String)` sets track, and `d(int)` sets order. The getters `f` through `l` return artist, id, title, duration, track, order and isActive in that order. `accept` calls these setters from the JSON keys, and `getSongId`, `getTitle`, `getDuration` and `getTrack` delegate to the getters. Which field is which depends only on argument type and position, and that is the real problem.

I plan to switch the import and the implements clause to `com_garrilor_cheerapplife_model_SongRealmProxyInterface`. Every accessor gets renamed to the field-named form: `realmSet$id`, `realmGet$title`, and so on. Realm probably expects this naming for its proxies anyway, so matching it is better than adding readable wrapper methods on top of the letter accessors. Wrappers would leave the ambiguous overloads in place and double the surface. Each method body stays a plain field read or write.

The risky part is the translation itself. Because the old names are overloaded by type, I have to map each one through its parameter type, not its letter alone. For example, `c(int)` must become `realmSet$duration`, and `c(String)` must become `realmSet$track`. Getter `k` is order and `l` is isActive. `accept` keeps its current semantics: every key is still read with the throwing `getInt`/`getString`/`getBoolean`, so a missing key still throws partway through with earlier fields already set, and artist is still never filled from JSON. The existing comment stays accurate.

The same rename has to happen in Theme, VideoClip and VideoCheer. In those files, callers like `cheer.C()` become `realmGet$organizerId()`, and `r()` used inside `getTotalDurationSeconds` needs its proper name too. Theme has an explanatory comment about the int/String overloads of `c` and `d`, and it becomes obsolete once names are explicit. Any other code that calls the letter accessors on these models still needs a look, and the interface definitions themselves must declare the new names.

A test should feed `accept` a complete JSON object and assert that each getter returns the matching value. It should use distinct values for duration and order so that a swapped mapping shows up. It should also check that `realmGet$isActive` reflects `is_active` and that artist stays null. A second case should omit a later key such as `order`, expect `JSONException`, and confirm that id, title, duration and track were already set.